A read-only database task run while a transaction is already open on the same thread opens its own entity manager. That fresh manager cannot see uncommitted writes, and it holds a second connection. Read-only tasks should read through the surrounding transaction whenever one is open, and still behave as before when none is.

Today execReadonlyTask always builds a new CmfEntityManager from emf, begins it for rollback and read-only use, and rolls it back at the end. Called from inside an outer transaction, for example from post-commit handlers or nested service code, it therefore reads a separate snapshot and ties up a second connection. The fix is to ask CmfEntityManager.currentCmfEntityManager() first. If it returns a manager, I run the task on it directly, with no begin and no rollback of my own, because the outer transaction owns its lifecycle. Read-write tasks keep their own transaction, since committing or rolling back in a nested way is not what callers expect.

The wrapped manager's entityTransaction is currently cleared on commit. It needs to stay in place after commit so that post-commit handlers still find a manager to read through, and begin() has to accept an existing transaction that is no longer active. Tests should cover three cases: a read-only task run inside an open transaction sees the outer uncommitted data; a task with no current manager still rolls back; and begin after commit succeeds.